The version check in settings never shows a useful result. The request sends the build number under a parameter name the server doesn't read, and the reply is parsed with the wrong field. A "0" reply also shows nothing. Users should see either "发现新版本" or "当前已是最新版本".

Right now the settings screen builds the version-check URL with a `versions` parameter carrying `pi.versionCode`. The server probably expects `version`, so it never learns the installed build. Then `updataApkAnalysis` reads a `state` key from the response. The server's reply carries the status under `result`, so `getString` throws and the catch swallows it. Nothing on screen changes. So I rename the query parameter and read `result` instead, keeping the same "1"/"0"/"2" handling. "1" keeps storing `url` and showing "发现新版本".

The "0" branch is currently empty, which leaves the description blank. I make it show "当前已是最新版本", the same as "2", so both up-to-date codes give the user feedback. Any other value still falls through silently, and I leave that alone.

A test against the stub backend should pin several things:
- the request sends `version=<code>`;
- a newer `latestVersion` yields "发现新版本";
- an equal version yields the up-to-date text.